When startLocation is called again before an earlier lookup has returned, the earlier location client keeps running and is never torn down. When any result arrives, the callback shuts down whichever client is current, which may be a newer one that has not delivered anything yet. Each lookup should clean up only its own client, and a new call should end the previous lookup.

Right now each call to startLocation with a non-null context builds a new option and a new AMapLocationClient and stores them in the fields. The previous client is overwritten without being stopped. The listener calls onResult and then onDestroy() and stopLocation() through LocationService.getClient(LocationService.this), which reads the field when the callback runs. So if two calls overlap, a late result from the first client destroys and stops the second client before it has delivered anything. Meanwhile the first client is never released, because the field no longer points at it.

I'll fix both sides. At the top of the non-null-context branch, if locationClient is already set, I call stopLocation() and onDestroy() on it before replacing it. In the listener I act on aMapLocationClient2, the local variable for the client this listener belongs to, instead of reading the field again. I don't want the other fix the code hints at, which is to check that the field still equals this client before destroying. That still leaks the old client if it never calls back, so stopping on replacement is better. Calling stopLocation() and onDestroy() on a client that has already finished its own callback probably needs a check that it does no harm. The null-context path still never calls onResult. I'll update the class comment to match. A test should cover two calls in a row. It should check that the first client is stopped and destroyed, and that a result from the second destroys only the second.